In the chat screen, once sender profiles finish loading, some messages still show stale or missing information. Quoted replies, both on loaded messages and on the message currently being answered, can keep showing the wrong or an empty author name. System action messages such as "X joined" can fail to pick up the actor's name in their text. Whenever a user profile arrives, the quoted-reply author name and the action-message wording should update to match that user, so readers can see who said or did what.

When users are resolved, the fragment walks the messages. For each one it calls setActor(user, getContext()) on a ChatMessageActionModel and model.setSender(user) on everything else. Answer models, both the one attached to a ChatMessageModel and the standalone answerMessage set in onAnswerSenderLoaded, also get setSender. My guess is that setSender only stores the IUser object. The answer preview probably renders from a separate name field, so storing the user alone does not change the visible name. For action messages, setActor probably does not refresh both the sender and the derived text together.

The model classes already provide updateSenderName on the answer model and updateSenderAndText on the action model. These look like the calls that keep the displayed fields in step with the user. I'll check their bodies to confirm. Calling them from the fragment is better than copying name or text logic into the fragment. The formatting stays in the models, which are passed the context they need. I'll switch all five call sites: the single-model path, the batch loop over models, and onAnswerSenderLoaded. If I miss one, that path stays stale. The plain-message model.setSender path stays as it is.

I also need to check how both methods handle a null user, since users.get can return null for a user that has not loaded yet. A test should load messages whose sender and quoted-reply author resolve later. It should then check that the answer's author name and the action text show the resolved user's name, both for the batch path and for the message being answered.